The tests that check an ad network's ad inside a MAX rewarded ad (BidMachine in MAX, Pangle in MAX, and probably more to come) each repeat the same setup. They create a MaxRewardedAd, hand it to the SDK with a do-nothing host listener, cast the returned listener, and feed it a filled MaxAd. The setup also pulls in MAX and SDK imports that the tests do not otherwise need. Each test should state only which network fills the ad, and with which adapter and ad, so the tests stay short and the wiring stays consistent.

Today FilledMaxAd builds a proxy-backed MaxAd that answers the network name, adapter class and network ad. Its NoListener is package-visible so that each test can pass it as the host's MaxRewardedAdListener. Every test then calls MibeFen.addFullscreenAd with AdSdk.MAX and AdFormat.REWARDED, casts the result to MaxRewardedAdListener, and calls onAdLoaded with a new FilledMaxAd. That sequence is the same in both the BidMachine and Pangle tests. Only the ad unit id, network name, adapter class name and network ad differ.

I'll add a static helper, loadThroughMax, on FilledMaxAd. It takes a Context, the AdHost, and those four varying values, and does the whole hand-off. It belongs here rather than on AdHost or the ProgramTest base class because it is about playing MAX's side of the load, which is what FilledMaxAd already models. Once the helper exists, NoListener is used only inside FilledMaxAd, so I can make it private. FilledMaxAd then needs imports for Context, MaxRewardedAd, AdSdk, MibeFen and AdFormat. The tests drop their MaxRewardedAd, MaxRewardedAdListener, MibeFen and AdFormat imports and the JUnit assert imports.

The tests' four-line result checks also fold into a host.assertOnlyResult call, which I need to confirm exists on AdHost, or else add. It should still pin down the same things: exactly one result, WILL_ANALYZE_ON_DISPLAY, the same network ad object as the view, and AdSdk.MAX as the ad network. The tests keep run(1) between the load and the check. Behaviour should not change; the two existing tests passing unchanged in meaning is the check.